When the reporters tab's home fragment gets its view built a second time, for example when the pager holding it swaps it out and back in, the tab ends up with the wrong set of pages. Every rebuild adds another five news pages on top of the ones it already has. After that the page count is wrong, and tapping a tab such as the fifth one (ALL) no longer lands on the right page. Rebuilding the view should leave the same five pages in the same order, and tab clicks should keep selecting the matching page.

OptionalHomeFragment sets up its pages in the view-building path. It makes five OptionalNewsFragment instances, all with type 2 and AlarmType set to NEWS, ANNO, FINA, BOND and ALL, and appends each one to the `fragments` list. That list is a field, so it outlives the view. When the fragment is detached and attached again, or returns from the back stack, the view is built again and the same code appends five more pages. The list grows each time while the earlier fragments stay in the child fragment manager. The adapter count goes wrong, and tab indexes stop matching the pages the user expects.

The fix I want is to build the pages only when `fragments` is empty. On a rebuilt view the existing list is reused and handed back to the pager, and the child fragment manager still holds those same instances. I considered clearing the list and recreating the pages on every build. That would leave the old instances attached in the child manager next to fresh ones with the same arguments, and the pager adapter would probably end up showing the stale ones anyway. Reusing the list avoids that mismatch and keeps whatever state the pages already have.

The order has to stay exactly as it is. The existing comment says ALL is the last page and that the block filter loop in onConfirm stops before it. That loop probably depends on the index, so the guarded block keeps all five in the same sequence with the same bundles. The code that wires the child manager and the adapter after this block stays as it is and runs on every view build.

DepthFragment has the same problem in initViewPager. It appends four NewsListFragment pages with types 1 to 4 each time the view is created, and its doc comment already admits the list grows past four. It needs the same guard and an updated comment saying the pages are made with the first view only. It is worth checking other pager-hosting fragments in the project for the same pattern.

The test should log in, then add OptionalHomeFragment with type 2 to an activity. Detaching and attaching it with commitNow forces a second view build. After that it should assert that pagerAdapter.getCount() is still 5. It should then click R.id.ll_tab_5 and assert that viewPager's current item is 4. This checks that the list did not double and that the last tab still maps to the ALL page.